The home menu dialog no longer fits the rest of the app. It still relies on the old network result type, on the old base fragment class for report screens, on a `loginType` property the main view model no longer exposes the same way, and on an unclear helper for opening the report screen. The menu should build and behave as before with the current pieces. It should toggle the deposit/withdraw controls by login type, toast the welcome-rules message when one comes back, report errors through the shared handler, and open or update the report screen.

Right now `MenuDialog` reads `viewModel.loginType` directly, both when it sets the binding's login type and when it decides whether to evaluate the payment and bonus flags. It observes `welcomeRulesResponse` as a `com.apps.project.data.network.Resource`, reading `it.value.message` on success and calling `HandleApiError(it)` on `Resource.Failure`. `showReport` takes a `BaseBindingFragment<*>`. When no report is open yet, it builds the transaction through `a_2(fragmentManager)` and calls `d`, `c` and `g(false)`. I can't tell what those letters or the trailing `1` mean. The rest of the app now uses other pieces, so each of these reads has to move over.

For results I'll import `app.state.ResultState` under the alias `Resource`. That keeps the `when` branches and the `showProgress(it is Resource.Loading)` line readable with little churn. The failure branch becomes `Resource.Error` and goes through `g_2.U(this@MenuDialog, it)`, which is probably the shared error handler that other screens use now. The success value probably comes through untyped, so I cast it to `WelcommeRulesResponse` and read `msg`. The toast still fires only when `msg` is neither null nor empty, so a silent success stays silent. Login type comes from `viewModel.getLoginType()` at all three places. Only the value 0 evaluates the deposit, withdraw and bonus flags; any other type still passes false to `g_2.v0` for the card and the statement rows.

`showReport` only adds the fragment to a container, so it doesn't need the old base class. A plain `androidx.fragment.app.Fragment` is enough, and it drops the dependency on `BaseBindingFragment`. For the transaction I'd rather use `fragmentManager.beginTransaction()`, `add(R.id.nav_host_activity, mainFragment, "main_report")`, `setReorderingAllowed(true)` and `commit()` than keep calling an opaque wrapper. The slide transitions are set on the fragment before the add, so they still apply. The `findFragmentByTag("main_report")` lookup in the else branch depends on that same tag, and I keep it. I can't read the old `c()` call or the trailing `1` with confidence, so I still need to check how back navigation behaves after the report opens.

Other pieces have to line up with this. The binding import `app.binding.MenuDialogBinding` must resolve to a real binding. That binding has to carry the login type, theme data and click listener variables that `initUI` sets, and the views the dialog touches, such as `cvDepositWithdraw`. The dialog probably sits on a base dialog fragment that supplies `binding`, `themeData`, `initUI` and `showProgress`, so that base has to exist with those members. `SlideTransition` has to take a boolean for out versus in.

For tests, the layout test should bind `R.layout.menu_dialog` with `MenuDialogBinding::bind` so a mismatched id fails early. Beyond that, the tests should cover these cases: login type 0 with no payment option hides the card, a non-zero type hides it and the statement rows, a success with an empty `msg` shows no toast, and a second `showReport` call updates the existing `main_report` fragment and does not add another one.